When several tests run in one process, sharing files through the app's content URIs fails or points at the wrong place from the second test on. Each test gets its own storage folder, but URI resolution keeps using the first test's folder. Tests should resolve URIs against their own storage so app starts stay independent.

Host.start registers the media store provider, points the public external directories at the external storage directory and, if asked, grants permissions. Its comment already notes that one test process runs many app starts and that static state must be put back to its first values. FileProvider holds a static sCache map from authority to path strategy. The strategy is built from the storage roots seen on first use, so later tests with a new storage folder probably get URIs and file lookups resolved under a folder from an earlier test.

The support library offers no public reset, so I'll reach sCache by reflection and clear the map on each start, before the app builds any URI. That makes start throw Exception, so its callers probably need a throws clause or a try/catch. That still needs a look across the tests. If the field is renamed in a later support library version, getDeclaredField fails loudly, which I prefer to a silent stale cache. A test should run two app starts in sequence, share or open a file in each, and check that the second URI resolves to a file inside the second test's storage folder.